Image loading is spread over several differently named helpers in different packages: ImageLoadManager under common.image and common.util, and ImageLoaderHelper. Callers such as the video player's first-frame preview should all go through one image loader in the common util package, so the code is consistent and easier to maintain.

VideoPlayView.showFirstFrame hands a non-null URL to ImageLoadManager.getInstance().display and then makes firstFrameView visible. A null URL leaves the view as it is. The problem is not the behaviour. It is that this file imports the manager from common.image, while other screens import an ImageLoadManager from common.util or an ImageLoaderHelper. The project is settling on a single ImageLoader in com.solvitro.groupon.common.util, so I switch the import and the one call site. I keep the method name display and the null guard unchanged. I do not wrap the call in a local helper, because the other callers go straight to the singleton too.

Other files move to the same class. The exchange detail fragment calls displayImage and the information adapter calls loadImage. I probably need to check that ImageLoader really offers display with a (String, ImageView) signature. I also need to check that no references to the old class are left anywhere. A simple check is that showFirstFrame with a URL still loads into firstFrameView and makes it visible, and that a null URL changes nothing.